The override screen misbehaves in two cases. When the server returns an empty override list, the screen keeps showing the stale previous list and never shows the built-in entries or the "+" tile. When adding an override fails, the loading indicator stays up. Both should be fixed so the screen always reflects the current data and never hangs on a spinner.

Today the "Override" response handler only rebuilds the list when the data is non-null and has a size above 0. An empty server list skips setInitialData(), so whatever the adapter held before stays on screen and the "+" tile never appears. I am dropping the size check so a non-null but empty list still rebuilds with the built-ins. That exposes the re-selection step. previousSelectedPos survives reloads and is used directly as an index into modelList. The comment there says only that the position is kept across reloads. A rebuilt list, especially an empty-server one, can now be shorter than that index. So I guard the get() with an upper bound against modelList.size() instead of resetting the position, which keeps the current behaviour whenever the index still fits.

In the "OverrideADD" branch, a true result refetches without a loader. A false result does nothing, so the progress shown for the add call is never dismissed. I call dismissProgress() before branching so both outcomes clear it. A test should cover an empty server list, where the built-ins appear with no crash, an out-of-range previousSelectedPos, and a false add result, where the loader goes away.